The skill tooltip in the skill tree screen tells the player "click to spend" whenever they have at least one point, even when the skill's next level costs more than they have. The tooltip should show the "no points" warning whenever available points fall short of the skill's real cost, so it never invites a click that cannot succeed.

In the tooltip-building code of SkillTreeScreen, the no-points branch checks `data.points() <= 0`. That assumes every purchase costs exactly one point. Once skills can cost more, probably varying with level, a player holding one point on a two-point skill sees the dark-gray "click_to_spend" hint, but the purchase is then refused. The right test compares the points against the actual cost, so I use `SkillLogic.costOf(skill, active)` and show "no_points" when `data.points()` is below it. I call the shared cost function rather than writing the arithmetic again in the screen, so the tooltip and the spend logic cannot drift apart.

The maxed check still comes first, so a maxed skill never asks for a cost. I still need to confirm that `costOf` handles the current `active` level, and that the server-side spend check uses the same function. A test should confirm that points exactly equal to the cost show "click_to_spend" and that one point fewer shows "no_points".